In the video list screen, the method that opens and closes the tag panel is named setBackListener, and the method that resets to page 1 and reloads is named checkHomeKeyLogin. Neither name describes what the method does, so readers are misled at every call site. The methods should carry names that say what they do, with no change in behaviour.

Today setBackListener flips tagsExpanded and shows or hides the tag panel, the dark mask and the arrow icon together. It is called from the title click handler and again when a tag is picked, which closes the open panel. checkHomeKeyLogin sets pageIndex to 1 and calls getVideoListByNewCondition. It runs after a tag is picked and after every tab click. The names look copied from unrelated code about back buttons and home-key login, and the same misleading pair turns up in other activities too. I'll rename them here to toggleTags and reloadFirstPage and leave the bodies alone.

Both methods are private, so the only callers that need updating are the two call sites for the toggle and the two for the reload inside this class. No other code depends on these names. The other activities have same-named methods that are renamed to their own meanings, not to these names. No behaviour changes, so there is nothing new to test. It is enough to check that the tag panel still toggles and that tab and tag clicks still reload from page 1.